The meeting list in InletMeetingFragment still depends on the old meeting adapter from the cn.lanlenix.en.meeting package, while the meeting list adapter now lives under the app.meeting package. The fragment needs to use that relocated adapter so the inlet meeting list keeps building and rendering.

Right now InletMeetingFragment imports MeetingAdapter from cn.lanlenix.en.meeting.adapter. It declares the lateinit meetingAdapter with that type and builds it with a no-argument constructor in the setup code, just before the empty "No data" TextView is created. The adapter has moved into app.meeting.adapter under the name MeetingListAdapter, probably as part of the wider package reshuffle that other imports here already show, like app.util.UserSession. So the fragment's reference is out of date. The fix is to change the import, the field type and the constructor call. I won't keep a typealias or a shim in the old package, because that just leaves two names for the same class.

I'm assuming MeetingListAdapter still takes no arguments and still exposes the same API that the rest of the fragment uses on meetingAdapter. That means whatever sets the empty view, binds the load-more view and feeds the meetings list of InletMeetingBean.MeetingInfo. I still need to check that. Any other place that uses the old adapter needs the same update. A test should confirm that the fragment compiles, shows meetings, handles paging via page and shows the empty view.